When a member is issued a course package with many combination groups that mix count-limited and term-limited groups, scrolling through the list before issuing can corrupt the balances that get sent. A recycled row can write a group's balance into the wrong field, so a count group ends up with a validTermNum or a term group with a validNum. Each group should keep its balance in its own field no matter how the list is scrolled, so the issued card matches what the clerk sees and entered.

In SendCourseCombineAdapter the convert step works out the limit type once from item.validTermOption and shows validNum or validTermNum to match. The text-changed listener already reads the bean back from the etBalance tag, so it writes to whichever item the view now shows. But it chooses the field using the combineGroupLimtType that was captured when the listener was made. When a view first bound to a count group is reused for a term group, and the listener set on it earlier fires (for example when setText runs during the rebind), the term group's balance probably goes into validNum, or the other way round.

The fix is to work out the type inside the listener from bean.validTermOption, the same way the bean itself is already resolved. That keeps the bean and its type in step. Dropping the listener before setText and adding it again would also help, but it leaves a captured value that can go stale, and deriving the type from the tagged bean is smaller and matches the existing pattern. I also need to update the comment near the tag so it says the type is read from the bean too.

The test needs enough groups to force recycling. I use twelve: six count groups with validNum set and an empty validTermNum, then six term groups with validTermNum set and an empty validNum. I open the combine option, scroll to the last group and then to the remark field, and issue the card. In the setmealList sent to placeUser.addPlaceUserCard, the twelfth group (a term group) must still have an empty validNum, and the first group (a count group) must still have an empty validTermNum.